On the Receivable screen, if a customer's sale is added with Add Details and the counter holding that sale is then added with Add Counter, the sale is not reliably saved as paid. Also, a counter whose sales are fully collected can still appear in the Counter List. The sale should keep the amount typed for it and be saved as paid in full. A fully collected counter should no longer be offered, so nobody collects it twice.

Add Counter decides which counters to hide and which sales to add by walking counter.getWithdrawalsummaryList(). That list can hand back the sale objects this screen already holds from Add Details, without the amounts just entered on them. The Counter List computes each counter's remaining amount by summing payment.paidAmount rows that carry the counter's CounterNo. Sales paid through Add Details probably carry no CounterNo, so that sum misses them and a collected counter keeps showing. My fix in PaymentEntry reads the counter's sales with a query whose flush mode is COMMIT, so pending edits are not flushed while it runs. CounterDialog will use counter.Amount - counter.PaidAmount for both the shown amount and the over-0.01 filter. Payment will also fire a "balance" change when paidAmount changes, so the table refreshes.

The test continues the existing CounterCheckUploadTest flow, where the counter balance already shows 130 - 80. I first press filterButton and wait for three lines. Then I open Receivable for the customer, pick dr1 through Add Details, and apply 40. Next I add the counter and wait for exactly two sale rows, so dr1 is not duplicated. I apply 40 to dr2 and enter a type 'M' cash line for 80.

The test then pins three outcomes. The save must return "Successfully Saved". The sum of Amount - PaidAmount over dr1 and dr2 in withdrawal must be zero. A fresh receivable for the same customer must show an empty Counter List. The existing print assertions stay after this block.